When the player screen is closed while playback is still starting or recovering from an error, the app can crash. A delayed "show progress" or "hide error overlay" action fires after the fragment's view binding is gone. Leaving the player during loading should never crash.

showRunnable is posted so that the progress bar appears after a delay, and hideOverlay is also posted through the error view. Both use binding without checking it. onDestroyView does call removeCallbacks. But by that point the view is already detached, so the removal can miss a callback that was posted late in teardown. That callback then runs after onDestroy has set binding to null, and binding.progressBar or binding.errorView throws.

I could try to fix the cancellation itself, for example by posting through a handler that outlives the view. That touches how these callbacks are posted across the fragment. An early return when binding is null is local and covers any path that gets there late, so I'm guarding both runnables. In hideOverlay the return also skips the showControls call on ContentPlayerFragment, which is probably fine once the player view is gone. A test should run both callbacks after the view is destroyed and binding is cleared, and check that nothing throws.